When a comment post on CommentActivity fails on the server side, the app still shows the error toast but then returns a locally built comment with RESULT_OK and closes the screen. The caller then displays a comment that was never posted. The comment should only be returned, and the screen closed, when the server reports success.

Right now CommentSendCallback.onResult calls activity.parseStateWithToast(result) and ignores its outcome. It hides the progress view and then always builds a CommentInfo from activity.user, the reply fields and the fixed "刚刚" time label. It sets RESULT_OK and finishes. So a rejected post looks identical to a successful one to the caller. The header and inline comment say this outright ("returned whatever parseStateWithToast reports").

The cleanest fix is to have parseStateWithToast report success as a boolean. That change lands in the other files. I use that value here: the toast still shows and the progress view is still hidden on every outcome, but when the post fails I return early. On failure the activity stays open, so the user can retry without retyping. I'm not adding a RESULT_CANCELED path, because staying on the screen seems more useful.

The doc comments need to match the new behaviour. Callers of parseStateWithToast elsewhere probably still compile if they ignore the return value, but that needs a look.

A test should cover two cases. When the server reports failure, there is no setResult, no finish, and the progress view is gone. When it reports success, RESULT_OK is set with the CommentInfo extra.